The settings screens hold the newly chosen avatar path in a field called `paths`. That name is plural, gives no hint of what it holds, and sits next to a separate `head` field, so readers confuse the two. Rename it in both the Kotlin and the Java settings activities to say it is the new head image path. The returned "path" result extra and all behaviour must stay exactly as they are.

In the Kotlin activity, `paths` starts as an empty string. onActivityResult replaces it only when the child returns a non-empty "path". Both the title-bar back click and the KEYCODE_BACK branch of onKeyDown then put it into a "path" extra with RESULT_OK before finish(). The Java MeSettingActivity works the same way with its own `paths`, and its onActivityResult also sets `head` to the same value. That overlap is why the name matters: `paths` does not say it holds only a newly chosen avatar, while `head` holds the current one. A rename to `newHeadPath` is enough. Changing types or the nullable declaration would alter behaviour and is outside this task, so I leave the `String?` and the null checks as they are, even though the field never actually becomes null.

Every read and write has to move together: the declaration, the two result builders and the assignment in onActivityResult, in both files. The intent key "path" stays unchanged, because callers probably read it by that name. I still need to check for any other reference to `paths`, for example from another class. A test should confirm that backing out without a change still returns RESULT_OK with an empty "path", and that after an avatar change it returns the new path.